The coupon list adapter sets the load-more footer's state with bare integers (1, 2, 3), so a reader can't tell which number means loading, failed or no-more. If the list's definition of those states ever changes, the footer silently shows the wrong thing. The footer states should be named and tied to their source of truth.

Today the three footer helpers in CouponListAdapter each append footerItem to extraItems when the list is non-empty and doesn't already hold it. They then call footerItem.setState with a literal: 1 in the loading path (which also scrolls to the last position), 2 in the failure path, and 3 in showNoMoreFooter. These numbers only mean something because the load-more recycler view interprets them that way. Nothing in the adapter says so, and nothing keeps them in sync. I want named constants STATE_LOADING, STATE_FAILED and STATE_NO_MORE on LoadMoreRecyclerView, since the view is what gives the states meaning. A private enum in the adapter would just duplicate that meaning.

The view's own state handling has to switch to these constants too, so that both sides share one definition. The constants must keep the values 1, 2 and 3 so behaviour is unchanged, and other callers passing literals probably need the same update. A test should check that each helper leaves the footer in the matching named state, and that the loading path still scrolls to getItemCount() - 1.